When a saved form posts the house-jump event (for example, a house's "采集住户" button), the page should switch to the household tab. Today it always jumps to the second page. Depending on the layout, that can be some other tab, so users end up in the wrong place. The jump should land on the household tab wherever it sits.

Right now, on EVENT_HOUSE_MESSAGE_JUMP, the handler checks tenantHouseholdFragment against null and then calls viewPager.setCurrentItem(1). The null check is sound, since only addHouseholdInfoFragment(7) sets that field. The hard-coded 1 is the problem. The pager's order depends on which fragments a given layout adds, so in some layouts the household tab is not at index 1. The fix is to look up the tab's actual position with fragments.indexOf(tenantHouseholdFragment). That follows the list the pager is built from, so I don't have to keep a stored index in sync.

Inside the null guard, indexOf should not return -1, provided the fragment was added to fragments. That is probably what happens, but it's worth confirming. The comments that mention "index 1" also need updating. The other activity's handler, which uses legalPersonInfoFragment, has the same bug and gets the same fix. A test should open a house page, post the event, and check that the fragment at the current item is the household fragment.